The parcelable class that carries sign-up state (auth meta, password, saved password) is named `AuthSession`. Everything around it already calls it the sign-up data holder: `getSignUpDataHolder()`, the `dataHolder` fields, and the bundle key `___VkAuthLib_SignUpDataHolder___`. The class should be renamed to `SignUpDataHolder`, and every caller updated, so its name matches how it is used and callers stop confusing it with an authenticated session.

In this file, `AuthUsers.loadUsers` and `removeUser` both accept a nullable `AuthSession` parameter, imported from `app.auth.core`. Once the class is renamed in the core package, this import no longer resolves, so the file breaks. The fix is to import `SignUpDataHolder` and change both parameter types. Nullability stays the same, and neither method body changes. The parameter is still called `session`. I'm leaving that name alone to keep the edit mechanical. A `typealias AuthSession` would let me skip touching callers, but it would keep the misleading name in use, so I'm doing a clean rename instead.

Other files have to change in the same pass: `AuthLib.getSettings`, both `BasePresenter`s, `SignUpStrategy`, `SignUpFlow` and its builder, `SignUpDependencies` and `PasswordRequestFactory`. The parcel key for the bundle does not change, so restoring state from an older bundle should probably still work. Still, `@Parcelize` may write the class name into the parcel, and that needs a look. No behaviour changes, so the main checks are that the project compiles and that saving and restoring the holder through a bundle round-trips correctly.